The class that reads and writes RAR entry data while keeping checksums is named as if it were a ZIP entry stream. The name misleads anyone reading the RAR decoder, the RAR browser or their tests, because nothing about it is ZIP-specific. Give it a RAR-appropriate name so the code says what it does, and keep behaviour exactly the same.

ZipEntryStream is a final class that wraps an input and an output stream, counts the remaining compressed bytes and keeps checksums of the data written through it. In these lines its users are RAR-side: LzxDecoder holds it as its compressed input, RarDecoder.unpack takes it, RarBrowser builds one per non-synthetic pending member, and RarBrowserTest uses it directly. The Zip prefix is only a misleading name, so I want a pure rename to RarEntryStream and no change in behaviour. I could add a RarEntryStream subclass or alias and leave ZipEntryStream in place, but the class is final, and two names for one thing would just keep the confusion.

Because the type shows up in a protected field and a public method signature, every reference has to be renamed at once: the class and its source file, the LzxDecoder field, the RarDecoder.unpack parameter, the construction in RarBrowser, and the four places in the test. Other decoders that extend LzxDecoder, or anything else that still names ZipEntryStream, probably need a grep before this compiles. The tests already pin down what matters, which is that unpacking arbitrary input runs, that bounded reads honour compressedSize, and that getOutputChecksum covers only the written range. They only need the type name changed and should pass unchanged.